When the save-work dialog builds a SaveWorkProtocol, it puts the cover URL, thumbnail URL, source and script details into fields whose names have nothing to do with those values. The request should carry each value under a matching name, so the code is readable and the right value reaches the server.

Today the dialog assigns coverUrl to request.themeNo, thumbUrl to actNo, an empty string to aWord, and workSource to workNo. It also puts scriptCode into ttsId, scriptGroup into voiceId and scriptType into spId. The names are unclear and misleading, and anyone reading or extending this has to keep a mental mapping. I want the protocol fields named for what they hold: coverUrl, thumbUrl, extraUrl, source, scriptCode, scriptGroup and scriptType. I'll assign each from the same dialog value as before, and extraUrl stays empty.

I could keep the odd fields and add comments, but renaming at the source is the lasting fix. Other request classes are getting clearer names at the same time, so this fits. SaveWorkProtocol has to expose the new field names, and its serialization probably still needs a look so the wire keys match what the server expects. A test should check that a built request sends cover, thumb, source and the three script values under the expected keys.